Parameter names in the four static factory methods of ProcessorTargetState are misleading. They take a PlaybackEngineImpl, but the parameter is called playbackProcessor, while the constructor these factories delegate to names it playbackEngine. Other classes in the codebase have similar naming drift, where variables are named after a different type than they hold. The names should match the type and the rest of the class, so readers do not look for a "processor" object that isn't there. Behaviour must stay exactly the same.

ProcessorTargetState has four static factories: createSetupInstance, createStartAtInstance, createStopAtInstance and createFullStopInstance. Each takes a PlaybackEngineImpl called playbackProcessor and passes it to a constructor. The delegating constructor already calls it playbackEngine. The factories differ only in the setupPhase and started flags and in the render time: -1 for setup, Long.MIN_VALUE for full stop, and the caller's value for start-at and stop-at. The wrong name hides nothing at runtime. It just makes a reader stop and wonder whether a separate processor object is involved.

I'm renaming the parameter to playbackEngine in all four methods so they match the constructor. I could rename the class itself, since "Processor" is in its name too. That would reach every caller, though, and the name probably reflects a processor-target concept that I don't want to second-guess here. A parameter rename is local and keeps the public API exactly as it is. Method signatures keep the same types and order, so callers compile unchanged. The existing comments about the -1 setup time and the Long.MIN_VALUE full-stop marker stay as they are, because they still describe the code correctly.

This fits a wider naming cleanup. Related work renames a field in another class that was called PlaybackEngineImpl but holds a PlaybackEngineControllerImpl, and renames nanosecond values that were labelled as milliseconds. No behaviour changes, so no new test is needed. The existing tests covering these factories, and the full-stop check on Long.MIN_VALUE, should keep passing. That they pass after the rename is the check.